The astrology screen's pull-to-refresh wiring and its fortune request are written against listener types and calls with unclear single-letter names. These do not line up with the SmartRefreshLayout widget the screen actually holds, so the code is hard to read and fragile to build. The screen should use the refresh library's own listener interfaces and its clearly named setup calls. The request chain should read as ordinary RxJava operators, matching the other list screens. Behaviour must not change: auto load-more stays off, both listeners stay registered, and the same request parameters are sent.

Right now `srf` is declared as the library's `SmartRefreshLayout`, but `AstroActivity` imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from an unrelated package. It configures the layout through `srf.d(false)` and two `srf.a(...)` overloads, and it builds the fortune request with `contentApi().b(...)` followed by a chain of `.a`, `.b` and `.c` calls. Nothing in those names tells a reader what happens. The listener types also are not the ones the widget expects, so the class's `implements OnRefreshListener, OnLoadMoreListener` is tied to types that only match by coincidence.

I'll switch the three imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the library's listener interfaces. Then the `onRefresh` and `onLoadMore` overrides take the library's `RefreshLayout`. In `initViews` the calls become `setEnableAutoLoadMore(false)`, `setOnLoadMoreListener` and `setOnRefreshListener`. With distinct method names the casts no longer pick an overload, but they are harmless and keep the intent visible, so I'll leave them and the comment alone. I could instead wrap the widget in a small adapter that keeps the old interfaces, but the sibling screens (`MyOrderActivity`, `MyDreamActivity`, `MyCollectActivity`) are moving to the library types directly. Doing the same here keeps every list screen consistent.

For the request, the chain reads as `compose(bindToLifecycle())`, `map(bean -> bean.getData())`, `subscribeOn` and `unsubscribeOn` on `IoScheduler.io()`, `observeOn(MainSchedulers.main())` and `subscribe`. Both scheduler calls use the io scheduler, so their relative order does not affect where work runs. The API method becomes `getAstroSign` with the same five arguments: the empty string, the fixed key string, the stored `userToken` defaulting to empty, `rangeType` and `astroId`. I still need to check that the api interface actually declares `getAstroSign` with that parameter order. I also need to check that the overrides in this class use the new `RefreshLayout` parameter type.

A test should pin down the following. Auto load-more is disabled after `initViews`. Both the refresh and load-more callbacks reach this activity. The request carries the current `rangeType` and `astroId` at call time. Only a `getCode() == 1` result updates `astroData` and the views, and errors are just logged.